The view-tracking class that mirrors the on-screen view tree is hard to read because its fields and constructor parameters are named for things they are not. The view manager is called a "factory", the binding resolver an "attribute reader", the scheduler a "dispatcher" and the event sink a "binding registry". The constructor's parent node and manager have equally misleading names, and a local that reads the debug flag is named "unused" although it steers control flow. Please give these names that match what they hold, so the class and its subclasses can be understood and reviewed safely, with no change in behavior.

Today ViewTracker keeps four collaborators, all taken from the ViewManager passed to its constructor. They are the manager itself, the result of getBindingResolver(), the result of getScheduler() and the result of getEventSink(). They are stored as factory, attributeReader, dispatcher and bindingRegistry. The constructor receives its parent ViewNode as configModifier and the manager as descriptorWatcher. Almost every method starts with "boolean unused = ViewManager.debugEnabled" and then tests that local to break or return early out of loops, or to force a branch, as in buildChildren and applyOverrides. So the names hide what each object does. A reader who sees bindingRegistry.dispatch(...) is led to think of a registry rather than an event sink, and a variable named unused that decides whether loops end early is actively misleading.

The cause is only naming. The getters on ViewManager already say what each object is, so the clearest move is to name each field after its getter's concept. The manager becomes viewManager, the resolver bindingResolver, the scheduler scheduler, and the event sink callbacks, since its only use here is dispatching events. The constructor parameters become parent and manager, and every "unused" local becomes debug, which is what it reads.

I considered removing the local entirely and reading ViewManager.debugEnabled at each use. That would change when the flag is sampled: once per method call now, possibly several times per loop afterwards. That is a behavior difference, however small, so I keep the local and only rename it. I also leave all control flow exactly as it is, including the early breaks and returns on debug, the "|| debug" in buildChildren, the "&& !debug" in applyOverrides and the DebugFlags.toggled flip in the constructor. Whether those paths are correct is a separate question. Mixing a logic change into a rename would make both harder to review.

The fields viewManager and bindingResolver are package-private, not private, so other classes reach into them. AdapterViewNode overrides child building and calls isForeignView and bindView on the manager field. ViewPropertySyncTask uses outer.attributeReader.findHook and outer.state, so both need the matching renames in the same step or the build breaks. state and viewIndex keep their names. The private fields scheduler and callbacks only need updating inside this class, in buildJson, applyOverrides, the property-apply and listener-attach helpers, applyState, fireStartEvents and fireStopEvents. I still need to search the rest of the package for any other reader of factory or attributeReader, such as other task classes or subclasses, because the compiler will report them but I would rather update them on purpose.

One edge case is shadowing. In applyOverrides and elsewhere the local named view must not collide with the new names, and none of the new names clash with existing locals or parameters. In the constructor the fields are all assigned through this., so renaming the parameter to manager cannot accidentally shadow a field of the same name.

For tests, the aim is to show that nothing observable changed. A check that a ViewTracker built with a stub ViewManager calls getBindingResolver, getScheduler and getEventSink once each at construction would pin the wiring. A tree-building test over a ViewGroup should check that bindView receives the same child indices as before, and for AdapterViewNode the first-visible-position offset. Existing tests that check event dispatch from applyState and the start and stop trigger types should pass unchanged, which confirms the rename is purely cosmetic.